The notifications tab has no usable binding for its layout (fragment_notifications). Its fragment refers to the group title, loading overlay, mark-all-as-read control, empty state, list, filter tabs and swipe-to-refresh, but the shared binding class has no way to be built from those views. The tab needs to be wired to its real views so it can show, refresh and filter notifications.

The shared DateTimePickerBinding already serves several screens. Each constructor fixes a rootType, and getters such as the root accessor switch on that value, falling back to a CardView cast by default. Its fields are generic slots: contentView, dateLabelView, secondaryView, pickerView, cancelView, doneView, timeView. The notifications fragment uses those slots, so I add one more constructor for the notifications layout. It sets rootType to 6 and maps the group title, the FrameLayout loading overlay, the mark-all-as-read TextView, the included EmptyStateBinding, the RecyclerView, the TabLayout and the SwipeRefreshLayout onto those slots. I could write a separate binding class instead, but the fragment already holds a DateTimePickerBinding, so reusing the class keeps the fragment's field type unchanged. This constructor needs imports for RecyclerView, SwipeRefreshLayout and TabLayout.

The slots are typed loosely, so the fragment has to cast where it needs the concrete type, for example cancelView to RecyclerView and timeView to SwipeRefreshLayout. A root ConstraintLayout would hit the default CardView cast in the switch. I still need to check that the switch has a case for rootType 6. A test should build the binding from fragment_notifications and check that each slot holds the expected view and that the root resolves without a ClassCastException.